When a chart (synastry) consultation is reopened from the dialogue history, the conversation comes back without its chart. The first answer's chart should reappear right after the user's original question, as it did in the live session, so the reopened conversation reads the same.

When ConsultActivity reloads a past consultation, it rebuilds `items` from the saved dialogue data and then calls `refreshItems()`. Nothing in that rebuild restores the chart item. The chart's svg is probably carried in the recovered tool result, and `ConsultDialogueMapper.toRecovery(data)` can give me a `toolResult` with `caldelioSvg`. I'll take that svg and, only if it is non-null and not blank, insert `ConsultPageItem.createChartTitle(tool, tool.displayName(), svg, null)` just before the refresh. I'm reusing the existing chart item factory rather than adding a new item type, so the reopened chart renders exactly like the live one.

The position is `minOf(1, items.size)`. That places the chart right after the question, and if the list is empty it goes at index 0 instead of failing on an out-of-range index. Conversations that are not chart consultations recover no svg and are left as they are. A test should open a synastry consultation, go back into it through the history record page, and check two things: `items[0]` is the question text, and `items[1]` is item type 11 carrying the same svg as before.